The document's built-in properties (title, author, dates, revision number, page count and so on) are fixed once created. Loading, saving or printing needs to update things like the last-printed time and revision, and string getters need a plain text form of each property.

Right now DocumentProperty keeps its value in a public final field that is set only in the constructor, so nothing can change a property after it exists. The new built-in property container needs more than that. It creates every built-in name up front with a default value: empty text, zero, the minimum date, or null for Thumbnail. Later it has to overwrite those values. It needs setValue for that: setCreatedTime, setRevisionNumber, setPageCount and the last-printed update in EditRange all call it, and its copy() writes values into fresh instances. So I'm dropping final from value and adding a getValue/setValue pair.

The text getters go through toString. Calling value.toString() directly would throw on a null value such as the unset Thumbnail, so toString should return "" for null. The field stays public, like name and label, because existing code may read it directly. The callers will need a look before any tightening. A test should pin three things: setValue is visible through getValue, toString returns "" for null and the value's own text otherwise, and changing a copy leaves the original alone.